BaseApi's request plumbing is written against RxJava types and operators with unreadable names, such as implement_2, sub30_2, G, L, s and B, and scheduler handles like rx.goto1.unname.b(). No one can tell which thread does the work or delivers results. I want it written against the ordinary RxJava 1 and RxAndroid API, with the same behaviour, so it is readable and the standard library can be used.

Today wrapCallback builds an anonymous rx.implement_2 that forwards the result to a raw ResponseCallback, and subscribe chains G, L and s before B. Judging by the pattern, which recurs in every presenter, the chain probably means subscribeOn io, unsubscribeOn io, observeOn the main thread, then subscribe. I'm mapping each call one to one: implement_2 becomes rx.Subscriber, sub30_2 becomes rx.Observable, and the two rx.goto1.unname.b() handles become Schedulers.io(). The rx.overides1.sub30.unname.b() handle becomes AndroidSchedulers.mainThread(). I'm keeping the order of the calls so the threading stays the same and callbacks still arrive on the UI thread. The raw callback type stays as it is, because tightening it would touch every caller.

Other files have to follow, since the presenters and the API service interface use the same odd names. The API methods also get new names, such as getSiteSendQuantity and getSiteArrival, and utility classes move into the if2 package. Along with that, rx.sub30_2.m becomes Observable.just and j becomes flatMap. A test should check that a success and an error both reach the callback, and that delivery happens on the main thread.